The member registration screen is written against fragment, popup menu, injector and JSON types with short, unclear names and opaque calls. The fragment code and other callers are now being moved to the standard AndroidX, Dagger Android and Gson APIs, so this activity no longer fits them and is hard to read or maintain. It should use those standard types while behaving exactly as it does now: the same fragment stacking and back handling, the same popup menu and the same saved coordinate. Fragments also need a way to hide or show the activity header.

Right now the activity works with types whose names are unclear. Fragments are d_2, the fragment manager comes from v() and is cast to c.k.a.j_2, transactions are c.k.a.a with calls like h, o, c and e, the popup is n0, and the injector is e.a.b<d_2> returned from an override called m(). The saved Coordinate is parsed with new d.d.c.k_2().b(...). The fragments that this activity hosts, such as ContactMobileFragment and AudioQuestionFragment, now use onCreate, getActivity() and setArguments and pass androidx Fragment instances into showFragment. So the signatures here have to change to match them, or those callers won't compile.

The work maps each call to its named equivalent and keeps the behaviour. The activity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. It returns that from supportFragmentInjector(), where m() was before. The first SelectVoterFragment gets its house through setArguments. In showFragment, the back-stack branch currently calls h(container, fragment, TAG, 1) and then c(TAG3). I read the op code 1 as an add, so I use add plus addToBackStack(TAG3). The other branch is a replace with no back-stack entry, and both branches end in commit(). I build the transaction from getSupportFragmentManager().beginTransaction() instead of wrapping the cast manager by hand. This also makes the Objects.requireNonNull there unnecessary.

I keep add rather than switching to replace on the back-stack path. The screens that are pushed rely on popping back to the fragment underneath, which is still attached. A replace would tear that fragment's view down and change what the user sees on back. In onBackClicked the flow stays as it is. It looks up the current fragment with findFragmentById on amr_fragment_container. It clears the answer details and audio files when that fragment is a VideoQuestionFragment or a ContactMobileFragment. Then it pops if getBackStackEntryCount() is at least 1 and calls finish() otherwise. The edge cases are an empty back stack, which has to close the activity, and the first fragment, which was added without a back-stack entry, so backing out of it finishes.

Some field renames elsewhere need to be followed. The view model's store is now reached as presenter.dataService and not dataManager, when setting the state number on the upload request. RegistrationPresenter exposes its binding as binding, not binding11, so setPanelVisible has to use that. The PopupMenu needs getMenu() for inflation, setOnMenuItemClickListener for MenuClickListener, and show(). The odd form `popup.a()` on what looks like a field is unclear to me, but show() is clearly what's meant. I also add setHeaderVisible, which toggles binding4.header between VISIBLE and GONE so a fragment can hide the header the way it already hides the panel or the mobile container.

Other things still need a look. The HouseViewModel should really have a public dataService field. MenuClickListener should implement PopupMenu's item click listener. RecordAnswerFragment and the remaining callers of showFragment should all pass androidx fragments. The Dagger module probably has to bind this activity as a HasSupportFragmentInjector host.

A test should pin down a few behaviours. showFragment with addToBackStack true leaves the previous fragment attached and adds exactly one back-stack entry named TAG3. With false, it replaces the fragment and adds no entry. onBackClicked pops when there is an entry and finishes when there is none. It empties both request lists only for the two fragment types. setPanelVisible and setMobileVisible should do nothing when some other fragment is current. The Coordinate should round-trip through the "Coordinate" preference and come back null when that key is absent.